Our Robolectric activity tests are tied to an image loader whose builder finishes with a method called `c()`, which nobody can read or maintain. The app's image loading is moving to Universal Image Loader, so the tests must initialise that library's `ImageLoader` with a normally built configuration. Otherwise they will stop compiling or fail to set up the loader the screens expect.

GoodListActivityTest currently imports ImageLoader and ImageLoaderConfiguration from com.xiaofeng.image.core. It initialises the singleton with a Builder for the application and ends the builder with `c()`, a terse name whose meaning is unclear. Now that image loading is moving to the nostra13 Universal Image Loader, these imports point at the wrong types. I switch them to com.nostra13.universalimageloader.core and finish the builder with `build()`, the normal way to get a configuration from that builder. The rest of setUp stays as it is: TestServer, UserSession.setShopInfo with an empty Shop, and the canned search-by-category reply.

The same two-line swap has to happen in every test that initialises the loader. That includes SalesReportActivityTest, InvitedQrcodeActivityTest, CategoryLookupActivityTest, GoodSupplierActivityTest, GoodAgentActivityTest, OrderListActivityTest, RongGoodMessageTest and ParsersTest, plus probably the production code and the build dependencies. No new assertions are needed. The existing list tests should still pass, which shows the loader initialises correctly under Robolectric before the activity binds images.